On the conversations tab, signed-out users see no way to sign in, because the login banner's Facebook and Odnoklassniki buttons do nothing. The banner should show only while the user is signed out and hide once they are. That includes someone who signed in on an earlier run.

Right now, when the segment sets up its view, it attaches the list's scroll listener, calls updateSegmentState and starts a refresh. The facebookLoginButton and odnoklasnikiLoginButton are never given click listeners. updateLoggingInViews exists but has an empty body, so login_banner keeps whatever visibility the layout gives it, whatever the auth state. I'll wire the two buttons to onFacebookLogInClickListener and onOdnoklasnikiLogInClickListener. In updateLoggingInViews I'll set the banner to GONE when auth.isLoggedInNotPhantom() or auth.isPhantomLoggedIn() is true, and VISIBLE otherwise. Then I'll call it once during setup, before updateSegmentState.

Counting a phantom login as logged in goes beyond the check used for real logins, isLoggedInNotPhantom(). Whether updateLoggingInViews also runs after a login finishes still needs a look, or the banner could stay up. The tests should cover three cases. A user signed in from an earlier run gets no banner on opening the tab. A signed-out user sees the banner and can sign in through the Facebook button. After that sign-in, the auth state reports logged in.